The scroll listeners for the comment screens implement AbsListView.OnScrollListener with parameters named arg0, arg1 and similar. Because of that, the check on the scroll state is hard to read. The listeners should use descriptive parameter names matching the interface's meaning, with no change in behaviour.

CommentListScrollListener's onScrollStateChanged tests arg1 against SCROLL_STATE_TOUCH_SCROLL. When a drag starts it hides the attachment and emoji panels through activity.keyBoard.hideFujianAndEmoj() and closes the soft keyboard. A reader has to know the interface signature to see that arg1 is the scroll state. onScroll is empty, and its three int parameters are equally anonymous. I rename them to view and scrollState, and to view, firstVisibleItem, visibleItemCount and totalItemCount, following the order in AbsListView.OnScrollListener. The comparison and both calls stay exactly as they are, so nothing about when the panels close changes.

The sibling listeners need the same treatment so the naming is consistent. CommentDetailScrollListener uses arg names in both methods. HuatiPinglunScrollListener's onScroll uses paramAbsListView and paramInt1 to paramInt3. Other listeners probably need a look too. This is a pure rename, so there is no new behaviour to test. A check that a touch-scroll state still hides the panels and keyboard, and that other states do nothing, would pin it down.